The reveal-connection screen needs the selected vehicle's tracker WiFi credentials, which are handed to the camera. Those credentials should live in the shared vehicle provider next to the selected vehicle, so an earlier screen can store them and this screen can read them. The screen should also use the current view-lookup helper style.

Today the activity checks that both a selected vehicle and its credentials exist before going on. It logs VEHICLE_INFORMATION_MISSING if either is absent, because connectCameraToVtu needs the credentials. It then copies camera, vehicle and credentials into fields so the heartbeat checks can read them without more checks. The credentials are read through a getSelectedVehicleCredentials() call. I am making the credentials a plain nullable var on VehicleProvider, typed as VehicleCredentialsResponse, so other screens can assign it directly. Both reads here then become property reads. The null check and the let-assignment keep their current behaviour.

setupStepsText passes the step view and the id into a free find<TextView>(view, id) helper. I am switching it to the receiver form, viewBinding.step1.find<TextView>(R.id.stepText), and the same for step2. Whether the helper's definition already supports that form still needs a look. Other call sites of the old getter and the old find form probably need the same change. A test should check that a missing vehicle or missing credentials still produces the error and that stored credentials reach the activity.